The helper that dismisses every dialog fragment attached to a fragment's child manager is hard to read. It refers to androidx fragment types by short, unclear names such as H_2 and m_2. A reader cannot tell which framework classes are involved. The code should name the real androidx classes, FragmentManager and DialogFragment, and behave exactly as it does now.

Right now the method takes the fragment list from refuelFragment.G() and filters it for instances of androidx.fragment.app.m_2. If nothing matches, it returns early without committing anything. Otherwise it builds one androidx.fragment.app.a_2 transaction on the manager held as an H_2, calls j on each match, and commits with f(true). H_2 plays the role of androidx's FragmentManager and m_2 the role of DialogFragment, so I'm renaming the import, the local variable's type, the filter class and the cast to those names. The control flow stays the same: the empty check, the single transaction and the f(true) commit.

The a_2 transaction type and the G(), c.f(), j and f calls keep their current names here. I'm leaving them alone so this step stays a pure type rename. This goes with the matching cleanup in the RecyclerView decorations, which now say ItemDecoration, State and LayoutManager. The comment that still says "m_2 fragment" should probably read "DialogFragment" as well. Other places that import H_2 or m_2 still need a look. A test should check two things: nothing is committed when no DialogFragment is present, and every dialog is removed in one commit when some are.